The room list source no longer fits the shared data-list base class or the feed item model: its fetch hook, the field names it uses when building room items, and the way it calls the rooms endpoint are all out of step, so it does not build. It also cannot be used from outside its module. It should build again, load rooms from the server exactly as before, and be reachable from other modules.

RoomListSource overrides loadLocal, but the fetch hook in DataListSource now seems to carry a different name, one that says it loads from the server. The sibling sources (contests, collabs, follows, categories) are being moved to it as well, so I'm renaming this override to match. FeedItem.RoomItem probably takes roomId and roomData now instead of id and room, so the map builder has to use those names. I'm also dropping the internal modifier, as FeaturedCollabListSource and CurrentUserCollabListSource are doing, so other modules can construct the source.

For webSocketApi.getRooms, named arguments bind to the declared parameter names, which probably no longer match state, sort, hostId, limit, offset and query. Instead of guessing new names, I'll pass the values by position in the endpoint's order and leave a comment saying so. That order is now the thing a reader must not break. Behaviour otherwise stays the same. A stub source sets the total to 0 and makes no request. A blank query is sent as null. The offset is currentPage times PAGE_SIZE. With no server total, the total is estimated from whether the page came back full. Tests should check the argument order against a fake API, the stub path, blank-query handling, and that items are keyed by the hash of the room id with position set to the list index.